If the user leaves the splash/loading screen before it finishes, for example by pressing back, its timers keep running. The countdown can still fire its finish action and the repeating task can keep updating the screen after the activity is gone. That can open the next screen unexpectedly or work on a dead activity. The timers should stop when the screen is destroyed.

The activity has two timing mechanisms. There is a `Timer`/`TimerTask` pair held in fields. There is also a `CountDownTimer` built in `createTimer(finish)`, which is a local variable. Only its `onFinish` does any work; the 1000 ms tick is empty. Because the countdown is local, nothing can reach it later to stop it. Nothing stops the `Timer` either. There is no `onDestroy`, and `onPause` only notifies `NotificationService`. I'll keep `onPause` as it is. Stopping the timers there would break the normal flow whenever the screen is briefly backgrounded. Destruction is the point where the pending work truly has no purpose.

So I'll promote `countDownTimer` to a field, assign it in `createTimer`, and add `onDestroy` to cancel both it and `timer`. One thing still needs a look: whether both are always assigned before the activity can be destroyed. If either can still be null when `onDestroy` runs, that case needs handling. While in `onCreate`, I'll also make the preference fallback for `COUNTER_TIME_MILLISECONDS` the literal 3000, matching the comment about the 3000 ms default, rather than the field's current value. A test should destroy the activity before the countdown elapses. It should then check that the finish action never runs and that the repeating task stops.